The shared base fragment for data-binding screens now exposes its binding, layout id and view model as Kotlin properties instead of Java-style getters and a `binding` accessor. The fan ranking fragment still uses the old names, so it no longer builds against the base class. It needs to use the base class's current surface and otherwise behave exactly as before. That covers the app bar logo toggling, the tab font switching, scroll-to-top with app bar expansion, and listener cleanup when the view is destroyed. It should also stay consistent with the other ranking and team fragments.

This fragment extends BaseFragment2 with AppBarBinding and BribeFenViewModel. It reaches its views through `binding` throughout: `appBar`, `logoImage`, `firstButton` and `secondButton`. It supplies its layout by overriding `getLayoutId()`. The base class now offers the binding as `viewDataBinding` and the layout id as an abstract `layoutId` property, and the sibling fragments are being moved the same way. PlayerRankingFragment, SelectTeamFragment and TopFragment all switch to `viewDataBinding`. SelectTeamFragment also turns its private `layoutId` into an override and its `getViewModel()` into a `viewModel` getter. Left alone, this class would refer to members the base no longer declares.

The fix is a rename with no change in behaviour. Every `binding.` reference on this fragment's own binding becomes `viewDataBinding.`. That includes the offset lambda, the attach call in setup, the detach call in `onDestroyView`, the typeface changes in both observer branches, and `setExpanded(true)` in the scroll-to-top handler. I am replacing `getLayoutId()` with `override val layoutId: Int = R.layout.fragment_fan_ranking`. A plain initialized property is enough because the value is a constant. I could keep a function and point it at the property, but that would leave this class out of step with its siblings, so I won't.

I am not touching the logic. The lambda still writes visibility only when it actually changes: `INVISIBLE` when `verticalOffset == 0`, and `VISIBLE` otherwise if it was `INVISIBLE`. The listener is still detached before `super.onDestroyView()`. That order matters because the lambda captures the binding. I am updating the KDoc on `onDestroyView` so it names `viewDataBinding`. The app bar calls `p` and `b` and the recycler call `v1` have unclear names. I am leaving them exactly as they are.

One spot needs care. Inside the scroll-to-top loop, `frag.binding as RefreshListBinding2` reads the binding of a child BoosterListFragment, not this fragment's. I am leaving that expression unchanged here. Whether BoosterListFragment still exposes `binding` depends on how that class is declared, and that still needs a look. If it also derives from BaseFragment2 and loses `binding`, the reference has to follow the same rename there. The `getFont` calls sit inside `context?.let`, so a detached fragment still skips the font changes as before.

To verify, the project should compile with all BaseFragment2 subclasses updated. A UI or Robolectric test should check a few things. The logo becomes invisible when the app bar is fully expanded and visible after scrolling. Toggling the boolean observer swaps the medium and regular Roboto fonts between the two buttons. The scroll-to-top event expands the app bar. Destroying the view must leave no offset listener on the app bar.